Every list window in the frm package repeats the same scaffolding: loading the form, setting the title image, wiring the close button with its pressed and released images, pushing the container, registering and unregistering with the message processor, converting the one-based tap index, and a content provider full of stub methods that return null. The server-select window is one of them. I want these windows reduced to what is specific to each one, with the same behaviour as today: same title, same close button, same tap handling and same row content. The goal is less copy-paste and fewer places where bugs can hide.

FrmServerSelect builds its own container today. It loads "frmServerSelect" through the UI panel, sets "server_select_title" on btnTitleText, and pushes the container. It wires btnClose by hand: event 3 closes the window, 32768 swaps in "cha_anxia" and 32769 swaps back to "cha". The serverList handler reacts to event 8, turns the one-based eventX into sel, and then does one of two things. If CommonData.maintain[sel] is set, it opens the maintenance info dialogue. Otherwise it stores loginServerIDIndex, calls updateButtonStatus on the logo and closes the window. The content provider implements about a dozen methods, and only the column count, the titles and getTitleColor say anything. The rest return null, an empty string or 0.

FrmGuildContribution, FrmChargePrizeUI and FrmCmccShop carry nearly the same block, and the others probably do too. The two windows that implement IMessageHandler also register in their constructor and unregister on event 255. The copies have already drifted a little. FrmChargePrizeUI's close handler calls con.close() directly, while FrmServerSelect goes through its own public close(). This duplication is the whole problem. Nothing is broken, but each new window copies the block again.

I'll put the window lifecycle in a shared base class in the same package. It should load the form with a title image, wire the close button the same way every window does now, push the container when shown, and expose a close(). It should also give an overridable hook for event 255 so FrmGuildContribution can still clear its static instance after calling the parent. Registering with CommonProcessor only makes sense for windows that implement IMessageHandler. FrmServerSelect handles no server messages, so the base has to register only when the window actually is a handler, and it must not register this one. I'd rather not add a separate "register me" flag per window. For lists, a small abstract provider nested in the base will hold all the empty defaults and translate event 8 into a zero-based tapped(row). After that, each window overrides only what it shows and what a tap does. I considered a plain default ContentProvider adapter without the tap translation. It would leave every window still subtracting one from eventX, and that arithmetic is the part most worth writing only once.

Some edge cases need care. FrmServerSelect's close() is public today. Other code, the logo screen for instance, may still call it, so the inherited close() has to stay public and behave the same. The comment on getColumnCount says the list can be opened before the first 17/4 arrives. That method body stays as it is, so the empty-list case still behaves the way it does now. The handler used to return true after consuming event 8. The new provider should keep consuming the tap so nothing downstream sees it twice. Inside the anonymous provider, close() must still resolve to the window and not to something on the provider.

Once FrmServerSelect keeps con from the base, its imports for UIContainer, ContentProvider, Event, EventHandler, ImageSet and CommonComponent become unused and should go. The sibling windows get the same conversion. That includes moving FrmGuildContribution's instance reset into the close hook.

A test should pin down a few things. Tapping row n must act on server index n-1. A server under maintenance should show the dialogue and leave the window open. Any other server should set loginServerIDIndex, refresh the logo bar and close the window. The close button should show "cha_anxia" while pressed and "cha" otherwise. FrmServerSelect must never be registered as a message handler, and the handler windows must be unregistered on every path that closes them.